On the slide post detail screen, tapping a review's reply button does not aim the comment input at that review, so a user cannot reply to a specific review there. The reply should go to that review of the current post, with the input visible and its hint naming the person.

PostSlideDetailActivity extends PostDetailActivity but does not listen for ReplyData, which the reply button posts. Nothing on this screen reacts to the tap. Also, the shared ReviewInputController path only calls updateHintForTarget, which changes the hint without making the input visible. I will add a main-thread EventBus subscriber that calls the existing updateTarget with targetId (0L when null) and replyName. I also need a controller method that sets rootInputView visible before updating the hint. PostDetailActivity and CommentDetail should use that method instead of bare hint updates. I still need to check that the base activity registers with EventBus; otherwise the subscriber never fires.

The filter matters. The input's own close posts ReplyData with showOrHide 0, and that must not re-aim the input. A reply on a different post, such as a neighbouring slide, must be ignored, so I require data.pid to equal intentPost?.id. A test should post ReplyData with showOrHide 1 and a matching pid and check that the target and hint update and the input is visible. A second test should check that showOrHide 0 or a different pid leaves the state unchanged.